A few spots in the home-screen test code read awkwardly: a raw 0 passed as the shared-preferences mode, and a needless empty-string concatenation in an expected value. The cleanup should make them clearer to read, with every test keeping exactly the same behaviour.

In dailySignIn the test seeds the "user" preferences with getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE, so the call behaves the same, but a reader has to know that. Spelling it as Context.MODE_PRIVATE says the intent directly. Context probably needs an import here if it is not already in the file, and I should check that. Further down, the expected list of opened activities starts with "" + ".activity.MerChantDtailActivity [activity_id] null1null". The leading "" + does nothing and makes the literal look like a fragment of something else, so I drop it.

Neither edit changes a value. The expected strings, including the misspelled MerChantDtailActivity (which is a class name), stay exactly as they are. No new assertions are needed. The sorted comparison and the preferences read by MainActivity should pass unchanged, so running the existing tests is enough to confirm this.